The channel-type extra shares its bundle key with the HTD user ID extra, so launch() fills channelType and htdUserId from the same entry. A caller can't pass both values separately. Each extra needs its own key so that both values reach the manager as the caller sent them.

In htdConstants, EXTRA_CHANNEL_TYPE holds the string "com.tencent.avsdk.htdConstants:htdUserId", which is the same string as EXTRA_HTD_USER_ID. A comment above it even warns that launch() fills channelType and htdUserId from one bundle entry. Whichever putString runs last wins, and both getters then return the same value. The fix is to give EXTRA_CHANNEL_TYPE its own string, "com.tencent.avsdk.htdConstants:channelType", and to drop the warning comment because it no longer holds. I'm not reworking launch(). The key collision is the whole cause, and the constant is where callers get the key from.

The edge case is any caller that has been sending the channel type under the htdUserId key, or reading it back that way. Those callers probably need a look. Callers that use the constants themselves pick up the new key without any change. A test should put "APP" and "H1001" into the bundle and assert that getChannelType() and getHtdUserId() return those two values separately. The queue-screen settings round trip is being covered in the same test class alongside this.